Image option lookups in the news and video helpers pass bare integers such as 7 and 15 to ImageOptionsUtils. Readers cannot tell which image shape each number means, and a typo silently picks the wrong placeholder or cropping. Callers should name the shape they want.

In ShortVideoHelper the icon is shown through ImageLoaderUtils.displayImage with ImageOptionsUtils.getListOptions(7). A second Glide bitmap load then sizes the view to a fixed 20dp height and an aspect-ratio width. The literal 7 is used for the same small icon in HorizontalNewsHelper, SpecialSlideHelper and HorizontalNewsUtils (there through getDefaultId). The slide views use 15 for their thumbnails. Nothing at the call site says what 7 or 15 stands for. I read 7 as the small square icon type and 15 as the 16:9 type, so I refer to them through named constants on ImageOptionsUtils, TYPE_SMALL_SQUARE and TYPE_SIXTEEN_NINE.

I keep the int parameter instead of switching to an enum. That way getListOptions and getDefaultId keep their signatures and any other callers still compile. The values must equal 7 and 15 exactly, or the loaded options change. Every literal caller is updated together, and any remaining callers still need a look. A test should check that getListOptions with each constant returns the same options as the old literal.